Every call site that clears or sets a badge counter casts the use case's repository to CounterRepository, and each file imports that type only for the cast. The casts are noise and hide the actual type contract. Call sites should use the repository directly, with behaviour unchanged.

In TripsCounterConsumer, the trips-tab branch currently does `(activity.clearTripsCounterUseCase.counterRepository as CounterRepository).clearCounter(CounterType.TRIPS)`. The same cast-then-call pattern appears in TabSelectedHandler, HotelsCounterConsumer and HotelsSearchingCounterAction. The cast only makes sense if the property is declared with a looser type. Once `counterRepository` on the clear use cases, and `a` on the enable-badge use case, are typed as CounterRepository, the casts are redundant. I would fix the declared types rather than keep the casts or wrap them in a helper. I still need to check those declarations, which probably live in the badge domain module.

With the casts gone, the CounterRepository import is unused in each file and goes too. The rest of each consumer stays as it is, including the `counter!!` dereference, the `> 0` condition and the else branch that updates the bottom bar. A test should confirm that on the trips tab a positive count calls clearCounter(CounterType.TRIPS) exactly once and that a zero count goes to the bottom-bar path.